When an AAR in the test AAR folder has the same file name as one in the main folder, the build silently skips it, so its classes never reach the test classes output. Tests should see every AAR they were given, with no dependence on what main already unpacked. Every test AAR should be unzipped and its classes extracted, just as on the main side.

Right now the main AARs go through `unpack` first. Each AAR's file name, minus the ".aar", becomes `Lib.key`, and these keys are gathered into `mainNames`. That set is passed as `skip` to the test `unpack`, which `continue`s past any AAR whose name is in it. The skip assumes the main copy covers the test side. That only holds if the test build also sees the main classes directory, and if a matching name always means the same content. I'd rather not rely on either. The test run should get its classes in `testClasses` straight from the AARs it was handed. So I'm dropping the `skip` parameter entirely, not making it smarter. Without it, `key` is always identical to `name` and nothing else reads it, so the field and `mainNames` go too. The doc comment on `unpack` has to lose its mention of skipping.

The side effects stay small. Test AARs unzip under `work/test/<name>` and main AARs under `work/main/<name>`, so a shared name can't collide on disk. A library in both sets will now have its classes in both `classes` and `testClasses`. That is probably harmless when the files are identical, but it's worth a look at how the test classpath is put together. The result of the test `unpack` is still thrown away, and resource ordering still uses only `main`, so R generation doesn't change. A test should put an AAR with the same file name in both input folders and check that its classes end up in the test classes directory.